The popular-products carousel adapter is written against names that are not part of the Android support library: RecyclerView.a_2, RecyclerView.w, overrides called a(), calls like c() and e(), and helpers such as android.support.v4.c.a.a_2 and android.support.constraint.b_2. It does not build against the real support, ConstraintLayout and Timber APIs, and nobody can tell what it does by reading it. I want the adapter to use the real API names, with behaviour unchanged, so that it compiles and can be maintained. The other adapters and rows in the app need the same cleanup.

Right now ProductAdapter extends RecyclerView.a_2 and overrides three methods all named a: one returns the size of products or 0 when the list is null, one creates a view holder, and one binds it. bindProduct wraps the background drawable, tints it with a colour that depends on the product type and on the ZONE_COUNT attribute, and places the icon using a ConstraintSet. The click handler in ProductViewHolder compares getSelectedPosition() to e(). If they differ it scrolls the recycler and selects that item; if not, it logs and passes the product id to productClickListener. The meaning of each call is clear from how it is used, but the names themselves are unclear and do not exist in the libraries the app builds against.

So I am mapping each one to its real name. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three a overrides become getItemCount, onCreateViewHolder and onBindViewHolder. c() in setProducts becomes notifyDataSetChanged(), e() becomes getAdapterPosition(), and recyclerView.c(...) becomes smoothScrollToPosition. The drawable calls become DrawableCompat.wrap and DrawableCompat.setTint, with ContextCompat.getColor and ContextCompat.getDrawable. The constraint calls become ConstraintSet.clone, setHorizontalBias and applyTo, which fits the 0.3f and 0.5f bias values. The logging calls become Timber: the unsupported-productType message is a warning (Timber.w) and the click trace is debug (Timber.d). I keep the fully qualified names inline rather than adding imports. That keeps each edit local and easy to check against the old call. Tidying imports can come later.

One rename is about more than the label. The helper is called createViewHolder(ViewGroup, int), but RecyclerView.Adapter probably already has a final method with that exact signature. Once the class really extends Adapter, the helper would clash with it. I rename it to createProductViewHolder and point onCreateViewHolder at it. Any other callers of the old helper still need a look, though probably only onCreateViewHolder uses it.

I want behaviour to stay exactly the same. The null check in getItemCount stays. The default tint is still zone_other, and it is still overwritten per zone count, with an unknown count falling through to default. DSB_SUPPLEMENT still tints dsb_red. The switch on zoneCount still assumes the attribute is present, because a null string in a switch throws. The click path still indexes products with the adapter position. Whether a stale position can reach that call is a separate question that still needs a look; it is not something to fix inside a rename.

The same cleanup has to happen elsewhere. SuggestionsAdapter moves to Adapter and ViewHolder, and holder.a becomes itemView. The groupie rows, InvoicePaymentRow and CreditsHeaderItem, move to com.xwray.groupie.Item with bind, unbind, getId and getLayout, and holder.n becomes binding. TicketListAdapter moves to the bignerdranch ExpandableRecyclerAdapter with onBindParentViewHolder, onBindChildViewHolder and shouldItemViewClickToggleExpansion. Other files in the project probably use the same unclear names and should be swept in the same way.

For tests, the first check is that the project compiles, since that is what is broken. After that I would pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. setProducts triggers a data-set change. Binding a ZONE product with ZONE_COUNT "3" tints with zone_three, and an unknown count leaves zone_other. A city pass sets the icon bias to 0.3 and a bike to 0.5. Tapping an unselected item scrolls and selects it, and tapping the selected item passes its product id to the listener.